ActivityUtils and ImageLoader are imported from different packages in different screens (vd, tools, utils), and the status-bar helpers go by several names. The community screen should use the shared utils helpers like the other screens, so the utility API is consistent everywhere.

Today CommunityFragment imports ActivityUtils and ImageLoader from the vd package and pads its title for the status bar with setStatusBarPadding on binding.tvTitle. Other screens do the same job with differently named calls (setStatusBarTransparent, setTransparentStatusBar, loadRes) from vd, tools or utils. The utilities are being consolidated into the utils package. There, status-bar padding is fitStatusBar, and resource loading is loadResource, which this fragment already calls. So the fix here is to point both imports at utils and call fitStatusBar. ClickUtils stays on vd. I don't know whether it moves too, so I'll leave it until I've checked.

The call order has to stay the same. The fitting runs on the inflated binding before applyTheme, which the existing comment requires to run after createView. The other screens need the same renames, and the old vd helpers should probably be checked for remaining callers before anyone removes them. There is little to unit-test. The project needs to compile, and the title padding should look the same on a device.